Several composables each call their own helper to apply the node modifier and read a string resource. The helpers have different names and live in different places: MessageComposables, NodeHelpers, NodeStrings and ModifierStrings. All of these call sites should use one shared helper, so the behavior stays consistent and easier to maintain.

Here the settings button label is made by MessageComposables.applyModifierAndGetString. It takes the composer, the materialized modifier, the set-modifier setter, the context and resource id 2131624469, and returns the label string. Other screens do the same job through NodeHelpers.setModifierAndGetString, NodeStrings.setModifierAndGetString and ModifierStrings.applyAndGetString. I'm moving all of them to ViewHelpers.applyStringResourceFor, which takes the same arguments in the same order. That keeps this call a one-line swap. The flag arithmetic after it and the onSettings click wiring stay as they are.

The same cleanup replaces some ComposerOps calls with direct ComposeNodeSetter.set and reconcile calls, using getApplyOnDeactivatedNodeAssertion. That touches SettingsSectionContent, DiaryScreenKt and LogUtils.applyKeyAndFinish, whose key parameter becomes a Function2. I still need to check whether the old per-file helpers have other callers before I delete them. A test should check that the settings button still shows the resource 2131624469 text and that onSettings still fires on click.